AllFileActivityTest and CutActivityTest can fail depending on test order. FileProvider keeps each authority's storage roots from earlier tests, but each Robolectric test gets a fresh storage folder. Both suites should reset that state so every test works alone. The same reset, now duplicated in other suites, should be shared.

FileProvider caches the roots for each authority in its static sCache map. Robolectric gives every test its own storage folder, so once one test has built a provider, later tests in the same JVM resolve files against a folder that no longer exists. AlbumTests.freshApp and LayoutJigsawActivityTest.setUp already clear sCache by reflection, each with its own copy of that code. AllFileActivityTest.setUp only clears the database tables, and CutActivityTest does nothing, so these two probably break when they share files after another test has run.

I want one small helper in a shared app package that clears the map and turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. Each suite calls it: in setUp for AllFileActivityTest, and in startAndCrop before building the activity for CutActivityTest. The two existing copies and their unused reflection imports go away. LayoutJigsawActivityTest also loses its Utils.init call, which I still need to check is redundant there. If the tests pass in any order, the fix is pinned down.